The factory that supplies the shared SuperSaveModeController implements a raw Provider and imports helpers from a package with an unclear name, `J0`. It should use the standard Dagger types and be typed to SuperSaveModeController, matching the other generated factories. That keeps the dagger graph consistent and type-checked.

Today PluginSharedModule_ProvidesSuperSaveModeControllerFactory imports Preconditions and Provider from `J0`, a package whose naming is unclear. It implements Provider with no type argument, so the compiler cannot tell that it yields a SuperSaveModeController. Its create() hands back one lazily built instance through a holder class. The sibling factories are moving to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. PluginSharedModule_ProvidesActivityStarterFactory and the ContextModule factories take the same step, so this file should follow suit.

I will point both imports at dagger.internal and declare the class as implementing Factory<SuperSaveModeController>. I prefer the parameterized Factory to a raw Provider because Dagger expects a Factory for a module binding, and the type argument lets wiring sites check what they receive. The holder and create() stay as they are. The get() signature and any Preconditions call in this file still need a look, probably to confirm the null check maps onto checkNotNullFromProvides and that get() returns the typed value. Other files still using `J0` imports also need updating. A test should confirm that create() returns the same instance each time and that get() returns a non-null SuperSaveModeController.